The group member options dialog no longer builds. It still uses the old parameter names for the shared text option dialog and its items: `title` on each item, and `title` and `items` on the dialog itself. The shared dialog component has since been renamed, so this call site is out of step with it. The dialog needs to compile again and behave exactly as before. That means the same options, shown under the same visibility rules, with the same red and bold styling, and the tapped member's name as the header. Nothing a user sees should change.

Right now `GroupMemberOptionsDialog` builds a list of `TextOptionDialogItem`s from the entries of `GroupMemberOptionDialogItem`: view profile, promote admin, revoke admin, revoke own admin, remove member and cancel. Each item gets its id and a `title`, and every item except cancel gets a visibility flag worked out from `isLocalUser`, `isInvitation`, `isInvitedMember` and `isLocalUserAdmin`. Remove member and cancel are red, and cancel is also bold. The list goes to `TextOptionDialog` as `items`, with `title = memberClicked.user.name`. The shared component now names these parameters differently. The item label is `text`, and the dialog takes `headerString` and `options`, so every named argument here no longer resolves. Other screens in the same area are being brought in line with renamed APIs too; the member screen, for example, now uses `GroupInfoResult.Error` and `getGroupRole()`.

The fix is a straight rename at this call site: `text =` on each of the six items, and `headerString =` and `options =` on the dialog. I am keeping the named arguments rather than switching to positional ones. With several booleans and two string-like slots, names guard against mixing up the header and the label if the parameter order ever changes. I am also not adding compatibility aliases to the shared component. Other call sites are probably being migrated as well, so aliases would only keep two names alive. The `isVisible`, `isRed` and `isBold` expressions stay exactly as they are, as do `onDismiss` and `onItemClick`.

There is no logic change, so the main risk is a silent mix-up. I need to check that `headerString` really renders as the dialog header and `options` as the list body, and that `text` on an item is the visible label and not, say, a content description. A useful test renders the dialog for a non-local, non-invited member while the local user is an admin. It should assert that the member's name appears as the header and that each visible option's label text appears. For the local user, the view profile option should stay hidden.